Any player can currently run the administrative `/spell` subcommands. That means anyone can learn spells, set mana or regeneration, or set another player's XP. These subcommands should be reserved for operators and the console. `/spell list` should stay open to everyone, so ordinary players can't grant themselves spells or progress while still seeing what they know.

Today the `/spell` tree lets a non-operator like Alex run `learn`, `mana set`, `regeneration set` and `xp set` and have them take effect. The restart test even depends on this: Alex sets his own mana to 80. I'll gate those branches on operator permission, probably with a permission requirement on the command nodes rather than a check inside each handler. A failed requirement makes the branch unparseable, so a non-op gets Brigadier's generic "Incorrect argument for command" error and never reaches the code. That also keeps the subcommands out of their suggestions. `list` stays ungated, and the console must still be able to run `learn` against a named player.

The test should loop over each admin subcommand as Alex and expect exactly that error. It should then confirm nothing changed: no leviosa, max mana still 50, and the other player's XP still 0. It should also confirm `list` still returns feedback. The restart test has to switch to the operator setting Alex's mana by name. Other tests where non-ops use these subcommands still need a look.